EventReader passes a bare literal 4 as the item type id to both the survey-target reader and the item-tag reader. A comment warns that these two values must stay equal because ItemTagReader scopes its delete by that id. Nothing in the code ties the literal to its meaning or to other users of the same type id. The event parsing also builds a one-off local variable for every sub-reader. The type id should be named and shared, the block should read more compactly, and behaviour must not change.

Right now each event in EventReader's loop adds its own operation. It wraps obj.surveyTarget in a list, which stays empty when the target is null, and calls SurveyTargetReader.parse with obj.id and the literal 4. It then calls ItemTagReader.parse with obj.id, the same literal 4 and obj.tags. After that it runs SpeakerReader, TrackReader and EventItemReader on the event. Each reader goes into a short-lived local (str, etr, ser, tr, eir) that is used once. The real risk is the repeated 4. The comment says the survey target and tag readers must get the same value, but two separate literals can drift apart without any warning.

I'll swap both literals for the shared constant DbConstants.TYPE_EVENT and add the DbConstants import. It needs to hold 4 so that existing rows in item_tags and the survey-target table are still matched by their type id. I still have to check that DbConstants exists or create it, and that its value is exactly 4. A constant defined locally in EventReader would also be an option, but a shared one lets other readers that use type ids point to the same definition. I'll update the comment to name TYPE_EVENT. I'll also inline the reader construction, because the locals add nothing. ItemTagReader has the same newOps pattern around TagReader, so I'll tidy that the same way.

Behaviour has to stay identical. A null survey target still yields an empty list and the reader is still called. obj.tags must still be non-null. The operations must keep their order. A test should parse an event with and without a survey target. It should check that the survey-target and item-tag operations both use type id 4, and that the list of operations is the same as before.